When any monitor is ready, the roll that replaces a random event always picks one, even if each monitor's chance is small. Each ready monitor should replace the event only with its own chance. Also, spawn_tp should wait out its ten death-free rounds here, as it does elsewhere.

Right now the method collects every record that is active, not in cooldown and has a positive currentProbability. It then draws r in the range from zero up to the sum of those probabilities and walks the cumulative total. Because r is scaled by that sum, the walk always lands on some record, so the probabilities only set relative weights and never allow a miss. I will draw r in the range zero to one instead, so each record's currentProbability is its absolute slice. If r falls past the cumulative total, nothing should fire. I still need to check that the code after the loop returns false in that case. I expect that when the summed chances exceed one, the later records are partly crowded out.

The spawn_tp record also enters the ready list with deathCounter below 10, while checkSpawnTp makes it wait. I will exclude it here under the same condition so both paths agree. Tests should cover two cases. With low chances and a high roll, the method returns false. With spawn_tp at deathCounter 9, it is never chosen, but at 10 it is eligible again.